When an index node of this kind splits, the new right-hand node ends up with corrupt contents: its child pointers and record numbers are lost, and only the key bytes survive, all at the start of the buffer. Lookups after enough inserts to force a split then go wrong. The split must produce a right node laid out like any other node.

In the split branch, the node's bytes are laid out in three regions. Child pointers start at offset 0, with room for nodeCapacity+1 entries of 4 bytes. Record numbers start at nodeCapacity*4+4. Keys start at nodeCapacity*8+4. The code moves the upper rcount entries from nodeData into buf. It copies the rcount+1 pointers to buf offset 0, which is right. But it also copies the record numbers to buf offset 0, and then the keys to buf offset 0. Each copy overwrites the one before it, so buf holds only keys at the front.

The fix is to give each copy the destination offset of its own region in buf: nodeCapacity*4+4 for record numbers and nodeCapacity*8+4 for keys. The source offsets, the lengths and the clearing of nodeData already look right, so only the destination offsets change. The else branch uses entryStride and a different layout, so I leave it alone.

A test should fill a node past capacity to force a split. It should then check that the right node's pointers, record numbers and keys each match the entries that moved. It should also confirm that every inserted key can still be found.